Lap timing is unreliable. Confirmed crossings of timing points do not seem to end up in the crossing history, so the start of the next leg is missing. The very first location fix can fail because there is no earlier position to compare against. A crossing while stationary or at zero reported speed can make the crossing-time calculation blow up. Timing should keep working in all three cases.

When a crossing is confirmed, the code sets startTime and builds a new Crossing. As far as I can tell, it never appends that crossing to crossingsHistory, so whatever reads the last history entry as the start of the current leg sees a stale one or none. makePositionInfo reads that last entry, so the append has to come after that call. Otherwise the new crossing would be taken as the start of the very leg it closes. In getCrossing1, prev comes straight from getLastPosition(), which on the first fix has nothing to return. Rather than special-casing the whole loop, I use curr as prev when hasLastPosition() is false. A zero-length movement crosses no segment, so the first fix simply yields no crossing.

The averaging step mixes two speed-based estimates with the ratio estimate. With zero speed those can come out NaN or infinite, and new BigDecimal(double) rejects such values with an exception. I keep the average when it is finite. Otherwise I fall back to crossingTimeRatio if that is finite, and if neither is, no crossing is produced. That beats dropping the speed terms altogether, since they improve accuracy when valid. Tests should cover a first fix with no history (no exception, no crossing), a crossing at zero speed (the ratio time is used), and two confirmed crossings, checking that the second leg's start is the first crossing. The makePositionInfo callers probably deserve a look too.